When the log broadcast control command's request has no EC_XMLObject, checkParameters fails with a ClassCastException instead of an ordinary command error. Any other non-ECException escapes the same way. The command should report the XML object parameter as missing, using the normal missing-parameter message, so callers get a meaningful application error.

In checkParameters, the code reads EC_XMLObject from req_prop, casts it to a Vector and calls elementAt(0). If the key is absent, xmlObj is null and a NullPointerException follows. The general catch (Exception e) then does throw (ECException) e. That cast only works when the exception already is an ECException, so an NPE or any other runtime exception turns into a ClassCastException. The ParameterNotFoundException catch above it already maps its case to _ERR_CMD_MISSING_PARAM.

I'll keep the structure. The catch will rethrow e when it is an instanceof ECException. Otherwise it throws an ECApplicationException with _ERR_CMD_MISSING_PARAM, the class name, "checkParameters", and "EC_XMLObject" as the message parameter. I could add an explicit null check before elementAt, but the catch would still need fixing for other failures such as an empty Vector or a wrong type. Those will now also be reported as a missing EC_XMLObject, which is a little loose but far better than a ClassCastException. The finally block stays as it is. The comment next to the elementAt call needs rewording to match. A test should leave EC_XMLObject out, expect an ECApplicationException that names EC_XMLObject, and also check that an ECException thrown inside the try comes out unchanged.